When I open an existing income type to edit it, there is no delete button, so the type cannot be removed. The expense-type editor already shows its delete button in edit mode. The income-type screen should do the same: show the delete button when editing, and have it trigger the delete action for that type. This screen also needs to keep building against the shared layout and helper changes made elsewhere.

In the edit branch, once the passed-in BRIncomeType is bound, the screen sets `selectedColor`, tints `selectColorImg` and relabels `saveBtn` to "修改". Between the tint and the relabel, it calls `binding.deleteBtn.hide()`, which is the wrong way round. It wires a click listener onto a button the user can never see. The fix is to make the button visible with `DateUtils.show`, the same helper the expense-type editor now uses, rather than reintroducing a separate view extension. `ActionClickListener` now takes the action code first, so the delete wiring becomes `ActionClickListener(18, this, it)` with the same code 18. I need to confirm that 18 is still the income-type delete in that listener.

Other things move with this. The color swatch ids are probably now the shared `defColor1`…`defColor8` ids, since the expense screen binds the same names, so `colorViews` has to follow. `editEnabled` and `selectedColor` get `@JvmField`, probably because listener code reads or writes them as plain fields. Add mode, where `type` is null, must still leave the button hidden. That relies on the layout's default visibility, which I should check. A test should assert three things. The delete button is visible in edit mode and hidden in add mode. Clicking it dispatches action 18 with the edited type. The eight swatches resolve to the expected colors.